Workflow templates never carry their name or short name through the generic attribute handling of the Workflow business object. So when a template is read or sent to the client through attribute-based access, the name and short name are missing and cannot be set by name. Users browsing or searching templates need these labels. The Workflow entity should expose "name" and "shortName" like its other attributes.

The Workflow entity declares a static attributeNames array, which probably drives the Entity base class's generic get/set-by-name and serialization. It lists many fields, from contextId through to validFrom and modifiedBy, but not "name" or "shortName". Anything that goes through attribute names, such as the REST layer that returns templates, likely never sees these two values. Template search by name in the REST resource also suggests callers expect a name on the object. I still need to check whether Workflow already has name and shortName fields with accessors, or whether they come from a superclass. The generic lookup may also need a matching case for them.

The smallest fix is to append "name" and "shortName" to the end of attributeNames. Appending keeps every existing entry at its current position, in case anything depends on index order. I prefer this to special-casing the fields in the REST code, because every consumer of the entity then gets them. I should check that the spellings match the database column and field names. A test should set "name" and "shortName" via setAttribute on a Workflow and read them back. It should also check that a template loaded through the template REST resource includes both values.